The GIF loading in the in-app view engine calls Glide through opaque short method names such as u, p, N0 and K0. That makes the async and blocking GIF paths hard to read and maintain. They should read in terms of Glide's public fluent API so the intent is clear.

Right now loadGifAsync and loadGifBlocking build the request with Glide.u(context).p().N0(gifFile) and finish with K0(imageView). I read that chain as with, asGif, load and into, which is the standard way to show a GIF file in an ImageView. The blocking variant also calls e() and casts to RequestBuilder before into. I can't tell what e() is, so I keep it and the cast exactly as they are and rename only the calls whose meaning I'm sure of. Both methods keep their try/catch and logger calls unchanged.

The same cleanup is going into other callers, for example the cover photo loader and the image adapter. There, w and a become load and apply, and RecyclerView's G0 becomes isComputingLayout. For this file, a test should check that a GIF file still lands in the target ImageView on both paths, and that exceptions are still logged.